The onboarding and offers view models refer to the AndroidX lifecycle types through unreadable short aliases such as b_2, w and v_2. That makes NameAndMottoChooserViewModel and its neighbours hard to read and review: nobody can tell at a glance that a field is observable mutable state or that the class is an application-scoped view model. The fields and constructors should name the real AndroidX lifecycle types they use, with no change to behaviour, initial values or the public fields other screens bind to.

Right now NameAndMottoChooserViewModel extends b_2 and declares counterLabel, userName, isSaving, motto and validationError as w<String> or w<Boolean>. From how they are used, the constructor passing the Application to super and each field seeded with an initial value, b_2 is probably AndroidViewModel and w is probably MutableLiveData. Whatever the source of those names, they hide intent. The same pattern shows up in AvatarChooserViewModel, CityLogoChooserViewModel and OffersForYouViewModel, where v_2 fields behave like MediatorLiveData. So I am doing this as one consistent rename across the set rather than only in this class.

I am keeping the rename purely at the type level. Every constructor argument stays exactly as it is. The counter label is still built with the two h_2.x substitutions for step 2 of 3. userName, motto and validationError still start as empty strings, where an empty validationError means there is no error. isSaving still starts at Boolean.FALSE. I am not renaming the method calls on these objects, such as d() and j() in the sibling view models, or helpers like h_2, g_2 and m_2. Each of those would need its own check, and mixing them in would make it harder to review that behaviour is unchanged. The fields stay public final, and their generic parameters stay the same, so bindings and observers elsewhere should still compile. I still need to check layouts and fragments that reference these fields by type.

In the sibling files the v_2 fields become raw MediatorLiveData with no type argument, as they were before. I am not guessing at generics there. A test should confirm that a freshly built NameAndMottoChooserViewModel exposes "" for userName, motto and validationError, false for isSaving, and a counter with 2 and 3 substituted in.